The ad-loader caching classes do not agree on what to call things. One cache class prints a loader's identifier with `getKey()` and another with `getDescription()`. The fetch request builder is named `AdRequest2`. The registry's insert and lookup helpers carry a stray "2" suffix. `releaseAndPut` calls a method named `U0()` that says nothing about its purpose. This makes the cache code hard to read and easy to misuse.

I want the cache manager moved onto the shared, descriptive `AdLoader` and registry vocabulary that the sibling cache classes are adopting, with no change in behaviour.

Today `AdCacheManager` builds its debug dump by appending `entry.loader.getKey()` for each `AdPriorityEntry` in the set. `AdLoaderCache` appends `getDescription()` for the same purpose. The common name across the loader API is becoming `getSourceId()`, so the dump here should use it too. Otherwise this class is the one caller still tied to an old accessor.

The fetch paths (`getLoader`, `getLoaders`, `fetchLoaderUncached`) build their requests through `AdRequest2.Builder`. That type is being renamed to `AdFetchRequest`, so each builder reference moves over. The chained setters stay the same: `forKey`, `setUseCache`, `setCurrentLoader`, `setStrict`, `setMultiple`, and the two filter setters.

`releaseAndPut` is the part I care most about reading clearly. It calls `loader.U0()` and then `addLoader2` with the prefixed key. Since the loader is flagged right before it enters the cache, `markCached()` is the name that describes the step. The registry helper becomes plain `addLoader`, matching how `AdLoaderManager2` and `AdLoaderCache` now reach the registry's `addLoader`/`hasLoader`.

One risk needs a check. `AdLoaderManager2` overrides `addLoader` and calls `super.addLoader`. If `AdCacheManager` also overrides `addLoader`, then `this.addLoader(...)` would dispatch to that override instead of the registry method. That would add the prefix twice or recurse. I need to confirm whether this class overrides it, and use `super.addLoader` if it does. The order is also unchanged: mark first, then insert. The timing wrappers around each method stay as they are.

Other callers of `U0`, `getKey`, `AdRequest2` and `addLoader2` across the project have to move in the same step, or the build breaks. A test should pin down two things. First, a loader passed to `releaseAndPut` ends up marked cached and is returned by a later `getLoader` for the same key. Second, the dump string lists each entry's source id.